The language picker screen is still written against the old region/language helpers, which the app's locale handling no longer offers since it moved to a single locale helper. The screen has to work with that model again. Its list should be built from the configured country/language table, with each entry shown once. Picking the current selection should just cancel. Picking anything else should save the choice, apply the new locale to the default locale and the resources, tell the recruit SDK and the shop module, and restart from the splash screen. This keeps the whole app consistent with the region dialog.

Right now `ChangeLanguageActivity` leans on `RegionHelper.localeCountry()`, `CommonUtils.language`, `CommonUtils.localeLanguage()` and `SpUtils.putString`. It also builds `ChangeLanguageAdapter` with only the activity, so the adapter finds its entries on its own. The locale logic now lives in `LocaleHelper`, and the selected code is held in `CommonUtils.region`, as the new region dialog action already does with `LocaleHelper.switchRegion` and `ShopApp.updateCountryAndLan(LocaleHelper.regionCode, CommonUtils.region)`. So this screen has to read and write the same state, or the two pickers will drift apart.

I could rename every helper call site, but I'll import `LocaleHelper` under the alias `RegionHelper` instead. That keeps the body readable and small: `RegionHelper.regionCode` stays as written and resolves to the new helper. The language code now comes from `CommonUtils.languageCode`. The country comes from `getEffectiveLocale()`, which may return null, so I fall back to an empty string and `Locale(lan, "")` becomes language-only instead of failing. Persisting goes through `SpUtils.putStringPref`, keeping the existing key `pref_lang_bbs` so stored choices still load. The early-exit check compares against `CommonUtils.region`, the same value that is assigned on a real change. Clicking the active entry then yields `RESULT_CANCELED` and no restart.

The adapter now gets its entries from the activity. I take the third column of each row in `CommonUtils.countryLanguageNames`, drop repeats with `distinct()`, and wrap the result in an `ArrayList`. Several countries can share a language, so without de-duplication the list would show the same row more than once. `ChangeLanguageAdapter`'s constructor has to accept that list, and someone needs to check that it no longer builds its own. I should also confirm that the third column holds the same kind of code that `CommonUtils.region` stores, since the equality check depends on it. I also need to confirm that `getEffectiveLocale` and `languageCode` are read after `region` is set, which is the order here.

Tests should pin down several things. An empty code or the current code returns `RESULT_CANCELED` and writes nothing. A new code updates `CommonUtils.region`, stores it under `pref_lang_bbs`, and sets the default `Locale` from `languageCode` plus the effective locale, or an empty country when that is null. `ShopApp.updateCountryAndLan` receives `regionCode` and the new region. Finally, the adapter list keeps first-occurrence order and has no duplicates.